Printing an X report to the chosen USB receipt printer should keep working when another USB device that reports no product name is plugged in later. After the user answers the USB permission prompt, the app should not keep anything listening for further permission answers.

The existing test attaches a "Keyboard" and the printer, selects "POS-80", prints an X slip, grants permission and reads what the claimed device received. It never covers a device with a null product name, and it never checks what happens to the permission listener after the answer. The printer lookup probably matches devices by product name; if it calls a method on that name, a nameless device attached after the choice could throw or send the slip elsewhere. The permission receiver for "com.android.example.USB_PERMISSION" may also stay registered once it has done its job.

I will extend the same test instead of adding a separate one, because the bug shows only in this full flow. Calling attach(4, null) after selecting the printer makes the lookup meet a device with no name. A small helper counts the receivers still registered for that action through the Robolectric application shadow, and the test asserts zero right after the answer. Alongside this, Printer.cut() needs a USB branch: a USB printer has no output stream, so the cut goes into the queue and is sent on flush.